CML has several problems with ordered and empty cases. A container with a cardinality but no child constraints fails its cardinality check instead of being accepted. In the ordered inclusion check, when an optional reference member is missing from the candidate, the candidate entry is skipped as well, so later members fail to match. If the missing member is last, the check can read past the end of the candidate's list. The rendered interval also ends in a stray comma when the upper bound is infinite. Inclusion should pass over optional reference members the candidate leaves out, anywhere in the order.

The cardinality check builds lRE by adding up the ranges of the child regexp entries, then compares it against the cardinality's lower bound. When there are no children, lRE stays null and the comparison that follows has nothing to work with. With no child constraints there are no occurrences to hold against the cardinality, so I return early once lRE is null. A test should construct a CML with only a cardinality and confirm that getRegExp() is empty and that no exception is thrown.

In the ordered branch of isIncluded, si indexes the candidate's entries. The loop that skips upper-0 entries has no bounds check, and the code reads get(si) without one too. The bigger bug is that si is incremented unconditionally. When the reference entry tmp is optional and the candidate has a different type at si, the candidate entry gets consumed even though nothing matched it, so the next reference entry is compared against the wrong one. I'll bound the skip loop by size and treat si == size as a mismatch, which is an error only when tmp's lower is above 0. I'll fetch tmp1 and advance si only on a type match. Tests: a reference of optional A then required B should accept a candidate with only B, and a reference of required A then optional B should accept a candidate with only A. The trailing "leftovers" check after the loop keeps catching unmatched candidate entries.

Separately, toString(Interval) appends "infinite," for an open upper bound, which leaves a stray comma. It should end with just "infinite", the same way the finite branch ends with the bound alone.